The DES encrypt helper in DesUtil turns its ciphertext into text through the project's own codec encoder. We want it to produce standard Base64 on a single line without breaks, so the output matches what the receiving side decodes. We also want to drop the dependency on that in-house encoder.

Right now the public encrypt method gets the message and key as UTF-8 bytes and passes them to desEncrypt. It then turns the resulting bytes into a String with a fresh ByteEncoder from com.dorvoria.zxyj.net.codec. The exact output format of that encoder is not defined here, and it couples this utility to the net codec package. Android already ships android.util.Base64, so I'll use Base64.encodeToString with the NO_WRAP flag. The default flags would put line breaks into longer outputs, and that would break anything that compares or sends the string as one token. That covers long messages, where wrapping would otherwise kick in.

The other files in the change probably drop or adjust ByteEncoder usage as well. I still need to check whether anything else in the project imports it. A test should encrypt a known message with a known key and check that the result decodes with standard Base64 and contains no newline.